DanmuPresenter2 talks to the danmaku rendering library only through short names whose meaning is unclear: f_2 for the view, d_2 for a danmaku item, pa.a_2 for the parser, and calls like o(2, 3f), u(...), h(), m() and A.b(1). Nobody can tell what the presenter configures or does to the player without tracing each call. The sibling DanmuPresenter is moving to the library's readable API at the same time. I want DanmuPresenter2 to use the same descriptive library types and methods, so both presenters read alike and are safe to change. Behaviour must stay exactly the same.

Today the presenter holds the player as f_2 and the parser as pa.a_2. In setupPlayer it builds the context with DanmakuContext.a() and then calls o(2, 3f), r(false), x(textScale), w(1.0f), m(false), u(maxLinesPair), i(overlappingEnablePair) and n(20). It installs a callback whose methods are c, e, g and j. In g it reads the last timer interval with b(). If danmakuRate is not 1 it treats an interval of 0 or less as 16 and pushes the timer forward by interval * (danmakuRate - 1) with a(t). In j it starts the player. It then calls f(parser, context), b(false) and k(true). addToPlayer gets an item from A.b(1), fills the single-letter fields c, n, o, z, l, g, j and m, and calls B(...) and player.a(...). The enable, seek and active paths call h() and m() on the player, and the refresh path calls q(alpha) and v(...) on the context.

Nothing here is wrong at runtime. The problem is that these names say nothing about what they do. The same letter also means different things on different objects: m() on the context turns bold text off, while m() on the player hides it. h() clears the screen, and a() on the timer adds time. That makes edits risky. The other presenter already calls prepare, setMaximumLines and preventOverlapping by name, and it is being moved to readable names now. So the clear fix is to map every call here onto the library's named API: IDanmakuView, BaseDanmaku, BaseDanmakuParser, DrawHandler.Callback, DanmakuTimer, ILoader with DanmakuLoaderFactory, and Danmakus.

I could put a thin wrapper of my own around the opaque calls, but that adds a layer the other presenter does not have. It would also keep the unclear names alive underneath. A direct one-to-one rename keeps both presenters in the same shape and adds no new code paths.

The risk is all in getting each mapping exactly right. A.b(1) has to become createDanmaku(BaseDanmaku.TYPE_SCROLL_RL), so I need that constant to equal 1. The loader tag la.c_2.a has to be TAG_BILI. On the item, field j set to -12303292 is textShadowColor, and m, which is set only for the user's own danmaku, is borderColor. The z flag is isLive and B(...) is setTime. On the timer, b() is lastInterval and a(t) is add. I also must keep the two m() calls apart: the context one becomes setDanmakuBold(false) and the player one becomes hide(). On the context, q and v become setDanmakuTransparency and setMaximumVisibleSizeInScreen.

Other code has to change with this. The constructor now takes an IDanmakuView, so whoever creates DanmuPresenter2 probably has to pass that type, and I still need to check those call sites. DanmuParser is assigned to a BaseDanmakuParser, so it must extend that class and override parse() rather than f(). The anonymous empty parser changes the same way. The imports need updating as well. The sibling presenter gets the same treatment in parallel.

A test should show that behaviour did not move. With a rate other than 1, updateTimer should add interval * (rate - 1) and treat an interval of 0 or less as 16. A rate of exactly 1 should leave the timer alone. addToPlayer should set the time to current time plus 1000, priority 1 with a border colour for the user's own danmaku, and priority 0 with no border otherwise. A density change should set the scrolling line limit to 1 + 22 * percent and the on-screen limit to 10 + 30 * percent. Disabling danmaku, or a pending seek, should clear what is on screen. Deactivating should pause and hide the player.